When an article is opened from a stored list row whose picture was never downloaded, the detail page loses its picture. The site's image URL gets swapped for a local file path that is not a picture. Such rows should keep the site's picture. Also, the error dialog shown when loading fails gives no usable stack trace and should show the real one.

In onPostExecute, DetailLoadTask resolves the thumbnail with getFileStreamPath(activity.getAuthor()). It checks thumb.exists() and, if that holds, replaces activity.getCategory() (the site's image URL) in the HTML with a file:// path. For a stored row whose picture was never downloaded, the file name is empty. The resolved path is then the app files directory itself, and exists() is true for it. So the page points at a directory and shows no picture. I'm switching the check to isFile(), which rejects both directories and missing files. A check for an empty name at the call site would also work, but isFile() covers any path that isn't a real picture in one place. I'm also widening the comment to explain the case. The catch block currently shows e.getStackTrace().toString(), which only prints an array identity. Log.getStackTraceString(e) gives the readable trace, so the import for Log is needed.

The test should restart the app so rows come from the store, open row 5, and assert that the loaded HTML still contains src="…" with item(5)'s image URL. That restart needs MainActivity to close its store in onDestroy, which is being added alongside.